Across the fragments, reactive view-model state is read and observed through calls with opaque single-letter names: `.g(...)` to attach a consumer and `.q()` to read the current value. Examples include `plateSources`, `isLoading`, `filteredPlateColors` and `filteredPlateTypes` in the plate-number fine screen. A reader cannot tell what these calls do without opening the stream type. Call sites should say plainly that they subscribe to a stream or read its current value, and behaviour must stay exactly the same. The goal is to make these screens easier to read and maintain.

In `FinesRTPlateNumberFragment`, the view-creation path attaches `ConsumerDispatcher(12, PlateNumberSourceHandler(this))` to `vm.plateSources` through `.g(...)`, and `ConsumerDispatcher(13, PlateNumberButtonObserver(this))` to `isLoading` the same way. Each returned disposable goes into `compositeDisposable`. It also calls `.q()` on `filteredPlateColors` and `filteredPlateTypes`. When either result is null, it fills the matching spinner (`headerView` or `extraView`) with an empty list through `populateSpinner`, so only the hint row shows. By the way they are used, `.g` subscribes and returns a disposable, and `.q` gives the current value or null.

I want the names to say what the calls do: `subscribe(...)` for attaching the consumer and `value` for the current snapshot. The same `.g`/`.q` pattern shows up in the map, add-account, VIP form and account-details fragments. The rename has to happen in all of them together, along with the stream type itself and every other caller. I still need to check that type to see whether `.q()` is a plain getter that can become a Kotlin property, or whether `value` needs to be a property backed by the existing getter. I also need to check that no caller depends on the old names through Java interop.

Nothing about behaviour should change. The dispatcher IDs, the handlers, the null checks on the plate colour and type lists, and the disposable bookkeeping all stay the same. The edge case that matters is the null path. With no colours or types loaded yet, the spinners must still get a hint-only adapter. A test should pin down two things: subscribing adds a disposable that clearing `compositeDisposable` releases, and the null current value still leads to the empty spinner population.